Select and Join tools in imported Alteryx workflows ignore each field's `selected` flag. Every listed field is treated the same. So when "*Unknown" is selected, fields explicitly kept are dropped. When it is not selected, fields explicitly deselected are passed through. The lineage model then shows the wrong output columns.

Reading a database input whose query uses an uppercase `SELECT TOP n` should drop only the TOP keyword and its count and keep the rest of the query intact.

Listed fields should pass or not according to their own flag, and only unlisted fields should follow "*Unknown".

Today `AbstractSelect.extractSelectFields` handles every non-"*Unknown" entry the same way: it records the field in `selectFields` whatever its flag. `Join.readDataFromDomElement` does the same with `selectFieldsSet`. The mapping then reads that one list two ways. When `unknownSelected` is false, a listed field passes. When it is true, the list acts as exclusions. That is wrong on both sides. With `a` selected, `b` deselected and "*Unknown" selected, the Select output loses `a` as well as `b`. With "*Unknown" deselected, `b` passes next to `a`.

The root cause is that one list carries two meanings. Reinterpreting that list in the mapping would not help, because the flag is already gone once it has been read. So I keep the flag by filling `selectFields`/`selectFieldsSet` only with `selected='True'` entries and a new deselect list with the rest. The unknown-selected branch then excludes only deselected names, and the other branch keeps only selected names.

Join matches prefixed names like `Left_a` and `Right_b` against `trgDataSetName + "_" + feature`, so the two sides must be checked separately. Nearby, `JoinMultiple.prepareFieldName` strips "Input_" everywhere in the name, and it should strip it only as a leading prefix. In `LockInInput`, the TOP count is removed with a string replace of its token, which removes every occurrence of that text. Cutting off just the leading token is what is wanted.

The tests should pin the following. For Select with "*Unknown" selected, fields a, b and c give a and c. With "*Unknown" deselected, they give just a. For Join with Left_a kept, Right_b dropped and "*Unknown" selected, Left gives a, b, c and Right gives a, c. A Join with "*Unknown" deselected gives only a. For reading, "SELECT TOP 10 a FROM (SELECT a FROM t) s" should yield "Select  a FROM (SELECT a FROM t) s", with the subquery preserved.